The interface list decides whether it is showing a startup-mode device by calling `isStartupMode()` on the firewall. That check is being retired in favour of the firewall's mode flag. The table still needs to hide the Enabled column and blank its cells in startup mode, so the list must switch over without any change in what users see.

Today `InterfaceListView` calls `device.isStartupMode()` in two places. In the constructor it picks a three-column layout ("Interface", "Name", "Security Level") with `SECURITY_COLUMN` set to 2. In `getValueAt` it returns an empty string for `ENABLED_COLUMN` instead of "No" or "Yes". Related classes are moving their firewall queries to renamed or restructured accessors, so this view has to follow along. I'll compare `device.getModeFlag()` against `Firewall.secondaryState` in both spots so the constructor and the cell rendering agree. I'm assuming that value means startup mode, and I need to confirm that in `Firewall` rather than trust the name.

I'm not adding a local helper for the check. The two conditions must stay identical, and that is easy to verify at a glance. A test should build the view with a device whose flag equals `secondaryState`. It should check that the column names are the three shown and `SECURITY_COLUMN` is 2, and that the Enabled cell is empty. With any other flag, the Enabled cell should show "No" for a down interface and "Yes" otherwise.